Column definitions in the database mappers, such as the one for contacts, pass bare numbers like 9 and 2 as column options. Nobody can tell at a glance what they mean, and they are easy to get wrong. The definitions should say what each column is, with no change in behaviour.

Today most columns are built with a raw integer flag. In ContactMapper, "Id" gets 9 and the three string columns get 2. Elsewhere, join-backed read-only columns get 24. These values are probably bit masks that DatabaseMapper interprets, but the code never says so. The same magic numbers repeat across every mapper: DashboardPageMapper, OrionQuery, OrionQueryGroup, OrionUser, OrionGroup, preferences, extensions and schema versions. So I will rewrite all of them together, not just this one.

I'll use named int constants combined with bitwise OR instead of an enum set or a builder. That keeps the existing column constructor signatures and leaves runtime behaviour exactly as it is. The main risk is the mapping. COL_UNIQUE_ID | COL_AUTO_VALUE must equal 9, COL_IDENTITY must equal 2, and COL_JOIN | COL_READ_ONLY must equal 24, so I still need to check those constant definitions. Columns passing 0 can stay as they are. A test should pin those three equalities, or confirm that the generated table definitions and queries are unchanged for a mapper like this one.